The main activity casts every result of findViewById to its view type even though the lookup is already generic, so the casts are redundant. Lint and the IDE flag them as warnings that clutter the file. The goal is to drop this noise while the views bound stay exactly the same.

In onCreate, MainActivity looks up the banner's RelativeLayout and then resultImage, pointerImage, fingerView, statusText and the appName TextView. Each result is wrapped in an explicit cast such as (ImageView) or (TextView). With a compile SDK of 26 or newer, Activity.findViewById is declared as a generic method returning T extends View, so the type is inferred from the assignment target and the cast does nothing. The warnings most likely appeared after the SDK was raised.

The fix is to delete the casts and change nothing else. Fields and locals keep their declared types, so the inferred type and the runtime behavior stay the same. A wrong type in the layout would still throw ClassCastException at the assignment, just as before. Someone still needs to confirm the compile SDK is at least 26, because older SDKs return a plain View and the build would fail. No test logic changes. A clean build and launch, with the banner added and the typeface applied to appName, should be enough to check it.